The Javadoc on the background Task helper is wordier than it needs to be. The class comment takes four lines, run() repeats what the class comment says, and the Cancelled comment spreads one sentence over three lines. Tighten these comments so the file reads cleanly without losing any information.

Task's class Javadoc already explains the lifecycle: execute() runs in the background, then onPostExecute() runs on the main thread. It also mentions getResult(), which the method's own name makes clear enough. The comment on the package-private run() repeats that same sequence, so it is redundant next to the class comment. Cancelled has a one-sentence Javadoc split across three lines. None of this is wrong. It is just noise.

I'll cut the class comment to one line covering both the background and main-thread halves, drop the comment on run() entirely, and collapse the Cancelled comment onto one line with its wording unchanged. Behaviour doesn't change. EXECUTOR, run(), and the main-thread posting are untouched, so no test is needed. The only check is that the Javadoc still builds, because the {@link} references to execute() and onPostExecute() must still resolve.